The navigation actions and screens hold their toggles and pending values in a project-local FlowState wrapper instead of Compose's own state holder. Callers that already have a Compose MutableState must adapt it before building these actions. Across the app, these holders should be typed as androidx.compose.runtime.MutableState, so state created in composables can be passed straight through and reads still trigger recomposition.

StateToggleAction is a Function0 that switches on a variant index. Some branches set the held state to Boolean.FALSE. Others flip it: cases 7, 8 and 12 read getValue, cast it to Boolean, negate it and write it back. The only thing the class needs from its state is getValue and setValue, which MutableState already provides. I can therefore change the field and constructor parameter to androidx.compose.runtime.MutableState, retype the local variables in the toggle branches, and drop the app.coroutine.FlowState import. Writing out the fully qualified name is enough for Java. Swapping one wrapper for another would keep the indirection I am trying to remove, so I'm not doing that.

The cast-and-negate behaviour stays as it is. A null value still fails on unboxing with a NullPointerException, and a non-Boolean value still fails with a ClassCastException, as the existing comment says. The same retyping has to happen everywhere FlowState is referenced: ResetPinCodeAction, the pointer input handler, PendingPlayerNavigator, TvChannelCoroutine, AppNavHost, applySelection and ProgressStateHandler. ProgressStateHandler's float holder becomes MutableFloatState. Any remaining FlowState uses still need a search. A test should build the action with mutableStateOf(false) for variants 7, 8 and 12 and check that each invoke flips the value. It should also check that the variants which reset the state leave it false.